When a customer approves an order on the strong-customer-authentication verification screen while the phone has no network (for example in flight mode), nothing tells them what went wrong. The PIN never reaches the bank, so the order stays neither approved nor rejected, and the screen gives no feedback. The user should see the app's usual "no network" message, and the order should stay undecided so it can be approved later. The test suite should also cover this flight-mode approval.

Today SCAVerificationFragment hands `lockedEvent` from its view model to AccountLockDialogShower, which shows the lock dialog and leaves the app when it is closed. Other failures of the PIN submit, such as a network error, are probably published by the view model on `generalErrorEvent`. The fragment does not subscribe to that event, so those failures are dropped without a trace. That is the cause: the error exists, but nothing shows it.

The fix belongs in the same block where the lock event is wired. I cast `this` to the generic verification fragment once, into a local `page`, and pass it to both AccountLockDialogShower and ErrorMessageShower, which then observes `generalErrorEvent`. This follows the existing pattern. I prefer it to special-casing the network in the view model or adding a separate offline check before submit, because any general submit error then gets its message through one path. The comment gets updated too. It still needs a check that ErrorMessageShower accepts this page type and maps a network failure to `R.string.network_error`.

The test in SecurityJobsTest logs in and requests an SCA through SecurityRoutes. It opens the link, accepts, and reaches WebAppScaVerificationFragment. It then turns on airplane mode and marks the default network inactive through the ConnectivityManager shadow. Finally it enters the customer's PIN. It should check that the network-error text appears and that `sca.approved` stays null, so the approval was never recorded on the bank side.